On the daily check-in screen of the 1908 event, the check-in button stays active after the member has already checked in today. Tapping it again sends a request, and the server answers with a "already checked in today" refusal dialog. Once today is checked in, the button should say so and be disabled, so no pointless request or error dialog comes up.

Right now Event1908DailyCheck fills in the calendar from the result and leaves atedc_btn_confirm enabled no matter what. The only thing that stops a second check-in on the same day is the server, whose refusal reaches the member as a NorDialogs message. The test pins that behaviour down: it clicks again and waits for "今天已经签到过了, 明天再来吧". Nothing on screen says today is done, so this is a UI gap, not a server bug. The calendar data already holds what I need. After the adapter refresh, I compute today's date in Asia/Shanghai from result.time, falling back to the current time when that is null. I then check whether dateDatas has an entry with status -4 whose year, month (Calendar month plus one) and day match today. If it does, I disable the button and set its text to "今日已签到". Using the server time rather than the device clock avoids mismatches around midnight or when the device sits in another timezone.

The test should change. After the first check-in it asserts the button text and that it is disabled. Then it clicks anyway, waits with ClubViews.awaitNetwork, and asserts that no NorDialogs message appears, which proves nothing is sent. The existing server-time check further down is left untouched.